Several Java helper classes that work with SimultaneousFragment probably read and write its timing, call and scheduling state (start time, active flag, call state, block and cleanup flags, pending start/stop and update flags, playback position) and use its update runnable, task queue and main handler as plain fields. The Kotlin class currently exposes these only through generated getters and setters, so those Java call sites don't line up with the class. I want these specific members reachable from Java as ordinary fields, with no change to behaviour on the Kotlin side.

Right now every member of SimultaneousFragment is a regular Kotlin property. Java sees it only through accessors: getStartTimeMs/setStartTimeMs, and for the boolean "is" names, isActive()/setActive(). Java code that writes something like fragment.callState = x or calls fragment.mainHandler.post(...) therefore has nothing to bind to. The members that probably need field access are startTimeMs, isActive, callState, inCall, isBlocked, deviceCleanupPending, lastRequestedStart, isUpdateScheduled, isStopPending, playbackPositionMs, updateRunnable, taskQueue and mainHandler. The Java task and handler classes probably touch them directly.

I'll annotate exactly those with @JvmField. That is less work and less risk than rewriting every Java caller to use accessors, and it matches how the rest of the code already reaches into objects by field, for example through an activity's binding. It is legal here. The class is open, but these properties are not open, have no custom accessors and are not private. Kotlin call sites compile the same either way. The vals become public final fields, so updateRunnable, taskQueue and mainHandler are still initialised once at construction. One thing to watch is the "is" names: the Java field is called isActive, not active, so any Java code written against setActive needs a look. I'm leaving isPaused, isStopping, isFinishing, errorDialog, the language codes and the others untouched, because nothing I know of needs them as fields.

To verify, the Java classes that use these members must compile against the fields. A test should then drive the update runnable and the stop path and check that the flags and playbackPositionMs read and written from Java are the same values the fragment sees.